When users reorder the channels on the home page, the new order cannot be sent to the server. It is lost and does not carry over to other sessions or devices. The client needs a way to save the user's home page tag order through the special service, reporting success or failure to a callback, which may be null.

The Request class holds one nested request type per RPC. Each builds a protobuf request, sets a header from chunk.zy_header(authProvider), calls stub() and waits on the future with a 30-second timeout. It then passes the response through HeaderParser.handleHeaderError before calling handler.onResponse. Nothing sends the user's Special.HomePageTag array. I'm adding a nested request, addUserHomePageTag, that follows this same pattern. It fills Special.AddUserHomePageTagRequest with the header and the tags as datas, calls stub().addUserHomePageTag, and reports "Special.addUserHomePageTag" as its name. Copying the existing shape keeps logging, timeouts and header error handling consistent with the other requests, so I'm not writing a one-off path.

SpecialService also needs an entry point that queues this request through requestConsumer().addOther. Handler needs a matching class that forwards onFailed and onResponse to an ISimpleCallback, but only if the callback is non-null. A null or empty tags array goes to the server unchanged. A test should check that the tags end up in req.datas and that a header error does not reach onResponse.